The emulator management screen no longer compiles against the current shared EmulatorView and DialogUtils APIs. It needs to work with them again so that game items still show their emulator state and long-press deletion still asks for confirmation before removing the game files.

Right now the item binder calls emulatorView.bindGame(item, mEmuLastVersion). The long-press handler calls DialogUtils.showConfirmDialog with the named arguments content, confirmText, cancelText, cancelListener and confirmListener. Across the project, showConfirmDialog is now called with msg, posText, negText, posClickListener and negClickListener, as the login screen's token-expired dialog does. The content/confirmText/cancelText naming now seems to belong to showDialog. So the old names here probably no longer match any parameter. The emulator view's binding method has likely been renamed to setGame, but that still needs a look in EmulatorView itself.

I'll keep showConfirmDialog and only change the argument names. Switching to showDialog would fit the old names, but this is meant to be a confirmation prompt, and other screens use showConfirmDialog for that. Everything else stays as it is: the "提示" title, the same texts, an empty negative handler, and a positive handler that reads mAdapter.data[position] and calls delete. A test should check that the screen compiles, that binding passes mEmuLastVersion through, that confirming deletes the long-pressed game, and that cancelling leaves it in place.